The overlay details screen handles its own Save action, while the map preset screen's Save goes through the shared map-menu click listener. The shared path also cannot act on results, because its result callbacks have no reference to the fragment. Both screens should save through one shared path that closes the screen on success and shows an error toast on failure.

Today `MenuItemClickListener` observes the save result and passes each message to `handleResult` along with a callback. For the preset it uses `PresetDetailsResultCallback()` and for the overlay `OverlayDetailsResultCallback()`. Both are built with no arguments, so neither can reach the fragment to call `findNavController().navigateUp()` or show a toast. The overlay branch also reads `viewModel.value`, which probably does not match how the fragment exposes its view model. Meanwhile `OverlayDetailsFragment` installs its own inline listener: it divides slider progress by 100, calls `viewModel.save`, navigates up on success and shows `R.string.error` otherwise. That duplicates the logic in the shared listener.

I plan to have the overlay fragment install `MenuItemClickListener(this, 1)` and give both fragments a small `handleResult` that passes the result to a handler function. The callbacks will then be built with the fragment, for example `OverlayDetailsResultCallback(this, 0)`, and a preset handler that takes the fragment. Keeping one listener is better than copying the inline code into each fragment. What the integer arguments select is unclear, and I still need to check them against the listener's branching and the callback's constructor. If `save` returns null, nothing is observed, and the screen should stay put. Tests should confirm that success pops the screen, failure keeps it open with the toast, and a slider value of 75 reaches the view model as 0.75.